The scroll listener in MyWishesListFragment calls StaggeredGridLayoutManager through the unclear short names ao() and aa(). Readers cannot tell what these calls do. Other list screens make the same calls. Every caller should use the RecyclerView library's named methods instead, so the code reads clearly and builds against the standard API.

When the layout manager is a StaggeredGridLayoutManager, the listener builds an int array sized by ao(). It fills the array with aa() and reads index 0 as firstPos. Other places use the same calls, and one of them already sizes its array with getSpanCount(), so ao() is almost certainly the span count. aa() is the call that fills in the first visible position of each span. A related helper uses ad() in the same way to find last positions. I am replacing ao() with getSpanCount() and aa() with findFirstVisibleItemPositions(). I am doing this in every caller at once, not only here. If I left some callers on the short names, the code would read differently from place to place, and those callers might not build against the standard API.

The behaviour does not change. The array still has one slot per span, and only the first entry is read. firstPos is assigned but never used after that in this branch, so I am leaving it as it is. Nothing new needs a test. A quick check that a staggered grid still reports a sensible first position after scrolling would be enough.